EventDispatcher3 and many of its sibling classes implement the project's own one-argument function interfaces and return the project's own unit value. Code that expects Kotlin's standard function and Unit types cannot take these objects directly. They should use the standard Kotlin types so they interoperate without adapters.

EventDispatcher3 implements the in-package OneArgFunction interface. Its invoke keeps UnitValue.INSTANCE as its unit result while it maps eventType to an action for the handler. Siblings such as NavigationUriHandler, SlotOrderAction and ConfigUpdater2 do the same thing through OneArgFunction or SingleArgFunction. So there are parallel home-grown copies of Kotlin's Function1 and Unit, and callers that work in Kotlin types can't accept them.

I'm switching the class to implement kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The dispatch logic stays exactly as it is. I'm not writing an adapter, because that would keep both hierarchies alive. The switch has to land across every implementer and every consumer together: fields, constructor parameters and casts like (OneArgFunction) param3 all need updating. Any caller that compares against UnitValue probably needs a look too. A test should check that invoke still returns the same Unit singleton and that each eventType reaches the same handler action as before.